The test KDoc comments refer to "Job 26" and similar numbered jobs. That numbering means nothing to a reader who has only the code. The comments should describe each test by what it checks: the feature, page or scenario. Without the numbers, they stay understandable and stop depending on an outside list.

The class comment on WmaJobsTest opens with "Job 26:". Its two test comments start with "Job 26 online:" and "Job 26 offline:". The rest of each comment already says what happens: check-in and check-out from the side menu, the server answering with a sign-in number, and a pending check-in being sent when the connection returns. The job number adds nothing the text lacks, and it points to a numbering that probably lives outside the code. I drop the prefix and keep "Online:" and "Offline:" as the lead words, so the two cases still read as a pair. The class and test names stay as they are. Renaming WmaJobsTest would touch more than the comments, and its name doesn't carry a number.

The same cleanup belongs in InfoJobsTest, where "Jobs 23-31" and the per-test numbers are dropped, some giving way to feature names such as "Key dates:", "Regulations:" and "Feeding times:". Other tests may carry similar prefixes and still need a look. This is comment-only, so behaviour doesn't change and no new test is needed.